The constraint classes name the ConstrainScope parameter `createRef`, and some name reference fields `it`/`it2`. Both names mislead readers. The WeekdayConstraints doc also wrongly says placement is vertical and comes from `scope.x()`. Rename these to clear names and make the doc comments match what the code does.

WeekdayConstraints links its end to the parent's end with an offset of 19, and its top and bottom to dayDigitRef. Its KDoc says vertical placement comes from `scope.x()`, which is wrong. The end anchor is horizontal and is read from the parent. The parameter name `createRef` adds to the confusion because it suggests a reference factory when it is really the ConstrainScope. I am renaming it to `scope`, which is what it is. I am also rewriting the comment to say horizontal placement comes from `scope.parent.end` with offset 19, and that top and bottom follow dayDigitRef.

The same `createRef` naming appears in the sibling classes: Icon, Footer, ContentText, Header and Decoration. Those classes also hold reference fields named `it` or `it2`, which read like lambda implicits. I am renaming those fields to `ref`, or to `endRef`/`topRef` in HeaderConstraints. Decoration's comment mentions `createRef.parent`, so it has to change with the rename. The renames are private fields and a parameter, so no behaviour should change. Kotlin does warn when an override's parameter name differs from the supertype's. Call sites probably pass arguments positionally, but that still needs a check. A test should pin down that each anchor links to the same target with the same offset as before the rename.